The wrapper tests each carry their own copy of the helpers that build fixed-length test records: a record of spaces with texts or raw bytes at offsets, unsigned packed decimal, and joining records one after another into a data file. The copies have drifted apart. One takes only strings, one packs only 5-byte dates, and the joining helper exists twice under different names. Fixing or extending one copy leaves the others behind. The wanted outcome is one shared set of record-building helpers that all these tests use. The test data they write must stay byte-for-byte the same.

GetHerstellerTest defines a static rec(len, Object... offVal). It fills a byte array with spaces and copies each value to its offset, using ISO-8859-1 for strings and raw bytes for byte arrays. It also defines packed(v, n), which writes an unsigned COMP-3 value of n bytes by formatting the number with 2n−1 digits plus a trailing F and parsing the result as hex pairs. P002SagTest has the same rec plus a cat that joins records. GetVehiclesTest has its own rec and a packed(date) fixed to 5 bytes. KfzAdressenTest has a string-only rec and a two-argument join. These are four copies of one idea, and they already differ in small ways.

I'll add one package-private final class, Records, in the test sources. It holds rec, packed(v, n) and cat(byte[]...). I take the most general form of each helper: rec accepts both strings and byte arrays, packed takes an explicit length, and cat takes any number of records. One alternative is to leave the helpers in a shared abstract test base class. I don't want that, because these tests share nothing else and JUnit inheritance would only couple them. Plain static utilities are enough. The Arrays import here must stay, because Arrays.copyOf still builds the two-record HEST-1 file. In GetHerstellerTest I drop only the two methods and call Records.rec and Records.packed. The other tests lose their now-unused StandardCharsets and Arrays imports where nothing else needs them.

I need to check that each call still gives the same bytes. For GetVehiclesTest, packed(date) becomes Records.packed(changed, 5). The old code built "0" + date + "F", and for an 8-digit date that equals the new %09d format followed by F. So the output matches as long as the dates stay at 8 digits. Its old rec used a static import of ISO_8859_1, which probably also needs a look once the method is gone. KfzAdressenTest's join(a, b) is the same as cat with two arguments, so its callers should switch to Records.cat. The string-only rec there is covered by the general one. The Citro\u0089n value still goes through ISO-8859-1 as a single 0x89 byte, as before.

No new behaviour is involved, so no new test is strictly needed. The existing tests passing unchanged is the check that the written files are still identical. A small test of Records itself could still pin down a few things: packed(10, 2) should give 0x01 0x0F, rec should fill unset positions with spaces, and cat should keep the records in order with their lengths summed.